The Map-to-dataset conversion code still uses raw Map and Set types and casts values it gets back from collections. That produces raw-type and unchecked warnings and redundant-cast noise in the build, and it hides the fact that dataset column names are expected to be String keys. I want the map-handling paths typed so the compiler checks key types and the casts go away. Datasets written from record maps or bean property maps must come out exactly as they do today: the same column names, order, values, and setInfo handling.

In the method that writes a list of record maps into the dataset, the locals `dataMap` and `keySet` are declared as raw `Map` and `Set`. Each record is fetched with `(Map) recordDataMapList.get( recordIndex )`. Column names come from `(String[]) keySet.toArray( new String[0] )`, both once up front from the first map and again per record in the per-map modes. The same toArray-plus-cast pattern recurs in several other conversion methods, including the bean path that strips `"class"` from `propertyMap` before reading its key set.

The casts only exist because the collection types are raw. With a raw `Set`, the erased `toArray(T[])` returns `Object[]`, so the `String[]` cast is needed just to compile. With a raw element type on the list, the `Map` cast is needed too. Typing `dataMap` as `Map<String,Object>` and `keySet` as `Set<String>` makes `toArray( new String[0] )` return `String[]` directly, so every one of those casts becomes redundant. The map cast on `recordDataMapList.get` can go only if that parameter is already declared with a `Map<String,Object>`-compatible element type. I believe it is, but I'll confirm the signature. I'll also check `propertyMap`'s declared type, since assigning its `keySet()` to a `Set<String>` requires String keys. For the other methods that do the same conversion, dropping the cast compiles only where their own `keySet` local is already a parameterized `Set`. I need to look at each of those declarations before removing the cast there.

I could instead suppress the warnings with `@SuppressWarnings` and leave the raw types in place. That keeps the noise out of the build, but it gives up the compile-time check that keys are strings. Column names are written as strings, so that check is the real point of the task. Changing the public parameter types is out of scope. I only want to tighten locals and drop casts that the existing declarations already make unnecessary.

Runtime behaviour should not change. The same `toArray` call runs on the same key set, so column order still follows the first map's key iteration order, and still differs for `HashMap` as the existing comment warns. The `columnCount < 1` early returns, the setInfo registration of name and columns, and the per-map mode are untouched. A later empty map in per-map mode still writes nothing for its record. One subtle point is a caller that passes raw maps with non-String keys through unchecked code. Before, that failed at the `toArray` into a `String[]`. After, it still fails at the same `toArray` call, because the array is still `String[]`. Generics erasure doesn't change where the failure happens.

Nothing outside this file should need to change, as long as the parameter and field types it relies on are already generic. If any of them turn out to be raw, I'll fix those declarations here rather than reinstate the casts.

Tests should pin down the observable output. Converting a list of `LinkedHashMap` records should give the expected column names in insertion order and the expected values per row, with setInfo both on and off. Per-map mode with heterogeneous keys, including an empty later map, should keep producing the same records. The bean-to-dataset path should still exclude the `class` property. The early `-1` return for an empty first map should stay. A clean compile without raw-type or redundant-cast warnings in these methods is the other acceptance check.